The clean-alarm upload thread writes three info-level log lines on every cycle: one at start, one with the full alarm list, and one at end. This happens even when there is nothing to report, and it floods the logs. Routine per-cycle chatter should stay out of normal logs. Errors and real events must stay visible.

Each pass of the loop in UploadCleanAlarmTread logs "UploadCleanAlarmTread start to do ...", then "The current CleanAlarmList is:" followed by the whole list, then "UploadCleanAlarmTread end". All three are at info level. The loop sleeps between passes and pings every clean device in turn, so these lines repeat forever at a steady rate. The list line can also be long and is printed even when the list is empty. None of it points to a problem. It is just a heartbeat.

I am moving those three lines to debug level. The sleep failure and the "execute UploadCleanAlarmTread error." line stay at error. Deleting the messages outright would lose a tracing aid that is still handy when diagnosing the SOC link, and debug keeps it available on demand. The string concatenation of the alarm list still runs at debug level. That cost is small here, so I am not adding a guard. The new web test covers the SOC integration, but log levels are not something it should assert on. The real check is that alarm upload behaviour is unchanged.